Across the app's activities, the action bar is set up with bare numbers such as 1 and 16 (sometimes written 0x01 and 0x10) for its type and flags. Nobody can tell what these mean without reading the action bar class. I want these calls to say plainly that they ask for a title bar with a back button, and behave exactly as before.

In ConsultingPayActivity, onCreate calls mActionBarView.initialize with 1 as the bar type and 16 as the flags. Then come 0, the title string and a colour. Many other activities do the same, some writing the values as 0x01 and 0x10. The numbers probably mean "title bar" and "show back button", but nothing at the call sites says so. The hex and decimal forms make the same value look like two different settings.

I'll use ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK in place of the literals, and add the ActionBarView import where a file lacks it. That keeps the initialize signature and the values the same, so behaviour does not change. The constants must hold exactly 1 and 16. The third argument, 0, I leave alone, because what it means is still unclear to me. A test should check that both constants equal their old literals and that a converted screen still shows its title and a working back button.